The photo viewer is fragile around file handling. Sharing a photo whose copy cannot be written crashes the app instead of telling the user, and a half-written copy can be left behind after a failed export. An asset name without a dot makes the extension lookup throw. Input streams and a media cursor are never closed, and the check for an empty photo entry only works by luck. A failed share should show "Unable to open <name>" and start nothing. The other paths should fail cleanly and release what they open.

Several extension lookups call lastIndexOf(".") on the asset file name and pass the result straight to substring. When the name has no dot, lastIndexOf gives -1 and substring(-1) throws. This happens both in the export code, for the general case and the wallpaper branch, and in the code that builds the cached copy for sharing. I will have a negative index give an empty extension. The cached copy then becomes just the millisecond timestamp, and a wallpaper becomes plain "wallpaper". That is better than a crash. The grid activity has the same pattern and needs the same guard.

The share path is the main bug. The copy into getFilesDir() opens an asset InputStream and a FileOutputStream, loops over a 1024-byte buffer, and closes both only on the success path. Any exception is swallowed and the method returns null. onOptionsItemSelected then hands that null straight to startActivity, so a failed copy turns into a crash. I will put both streams in a try-with-resources so they close on every path. In the catch I will show a long toast built from R.string.unable_to_open_file with the asset's bare file name, then return null. I still need to check that this resource exists and formats as "Unable to open %s". The menu handler must then start the chooser only when createShareChooser gives a non-null result. I assume that result passes along the null from the copy method, but I need to confirm it. I prefer this to throwing or falling back to sharing the asset URI directly: the user learns why nothing happened, and the existing contract of null meaning "no intent" is kept.

In the export to external storage, an IOException only prints the stack trace, and a partially written file stays on disk for the media scanner to pick up. Deleting the file in that catch keeps the export all-or-nothing. The grid activity's export already documents that callers must check whether the file exists, so removing the partial file there fits that contract as well.

Some resource leaks come along with this. Both wallpaper paths open an asset stream for WallpaperManager.setStream and never close it. Wrapping each in try-with-resources keeps the existing IOException handling and the wallpaperPending flag as they are. The MediaStore cursor used to find or insert the image entry is never closed. I will close it, with a null check, once imageUri has been worked out and before the attach-data intent is built.

The path lookup compares filenames[index] != "" by reference. It only seems to work because of interned literals. A string array from resources, or any new String(), would slip through and produce a directory path as if it were a photo. Using "".equals(filename) fixes this. The grid activity's originalPaths check has the same flaw, and FileAssetProvider's uri.getPath().substring(1) has a similar problem with a null or empty path. Those belong to the same cleanup.

For tests, the viewer needs a case where the copy cannot be written. Replacing the files directory with a plain file does this. Choosing share from the menu should then start no activity and show the toast "Unable to open photo_green.png". The grid needs a case where a photo entry is a fresh empty string, not the literal, and sharing it starts nothing. The existing share test should keep passing, with the provider authority, the .png path and the read-grant flag unchanged.